The publish form views are full of casts that do nothing. In the click-to-choose field view, every read from the saved-values map is wrapped in a (String) cast, although the same method already reads from that map into String variables without one. The IDE and lint flag each of these as redundant, which buries real warnings and makes the restore logic harder to read. I want these pointless casts gone from this view, in step with the same cleanup across the other publish views. Restoring saved district, street, city and brand/series/type selections must behave exactly as it does now.

The method I'm touching restores a saved selection into the clickable field. Depending on the key, it sets the display text and then calls loadUserComboData with the stored ids. For the district/street case, the sort-name case (brand, series and type ids) and the "car_district" and "city" cases, every stored-id argument comes from map.get(...) wrapped in a (String) cast. In the sort-name branch, when value is empty, the text is rebuilt by appending the saved "minor_category_name" and "tag_name" entries, again with casts. Yet nearby code, such as String districtName = map.get(KEY_DISTRICT_NAME) and String CityName = map.get(KEY_CITY_NAME), compiles with no cast. That tells me map's value type is already String, so every one of these casts is a no-op the compiler flags as redundant.

The fix is just to drop the casts and pass map.get(...) straight through. I'm not changing map's declaration or the signature of loadUserComboData, which already takes these values as Strings. I'm also not adding null guards. That would change behaviour, and this is meant to be a pure cleanup. The same kind of tidy-up is happening in the sibling views: iterator.next() on typed iterators, vector.get(i) in the peizhi view, (View) around findViewById and inflate, the ArrayList<CategoryNode> casts in NewFieldLinearLayout, the PubGridView casts in the adapter, and an (int) on an int division in PubBaseView.

Edge cases: a missing key still yields null. Passed to loadUserComboData, that null arrives unchanged. In the string concatenation, value + map.get(...) appends "null" for a null String exactly as it did with the cast, because a cast on null is also null. So the only real difference is that there is no cast in the source. The branch conditions, the "不限" fallback text and the empty third argument all stay the same.

There isn't much logic to test here. The build should compile cleanly with fewer redundant-cast warnings. A quick check of restoring a draft with district/street, city and brand/series/type values set should show the same labels and the same combo data as before. The sort-name rebuild from minor_category_name plus tag_name should produce the same string.